The profile menu lists the member actions (Choiceplus, transaction history, make a contribution, documents, beneficiaries, changing jobs, contact us) on its own. Meanwhile the manage-member section builds the same items with their icons, test tags and feature-flag checks, so the two lists can drift apart. The profile screen should show the member section's version of these rows, in the same order and under the same view-state conditions, with each row still calling its own action. The member section also has to build cleanly against the menu item labels as they are declared today.

Right now the profile screen body writes out the member rows itself. After the profile and security settings rows it adds manageChoiceplusItem when hasChoiceplus is set, then transactionHistoryItem, makeContributionItem when makeContributionEnabled is set, ixdeRioItem, beneficiariesItem, changingJobsItem when dorvaRixEnabled is set, and contactUsItem. ManageMemberSection renders the same labels from ProfileMenuItems in the same order, behind the same flags, through TransactionFilterNavigator.MenuItem. It also gives each row an IconSpec and, for most of them, a test tag such as btn_transaction or btn_contact. Two copies of one list is the real problem. Sooner or later a flag or a row gets changed in one place and not the other.

I'm going to have the profile screen construct ManageMemberSection from the view state and the callbacks that used to be bound to those rows. Those are a6 through a11 for the middle items and a1 for contact us. Then I invoke it in the column scope. The terms, privacy and log out rows stay after it as they are. The last constructor argument, 1, is an int whose meaning isn't clear to me yet. I'll check what it controls before relying on it.

Inside ManageMemberSection, every ProfileMenuItems label is read into a local typed as ComposableLambda before being handed to MenuItem. The profile screen's row helper already takes these labels as c1.d_2. It even passes a null cast to c1.d_2 for the terms and privacy rows. So the fields are probably declared with that type, and once the screen depends on ManageMemberSection, those ComposableLambda locals are the part that doesn't line up. I'll retype the seven locals to c1.d_2 rather than adding casts. A cast would only hide the mismatch. Retyping keeps each local's declared type the same as its field, and the values themselves don't change. I still need to confirm that MenuItem's first parameter accepts c1.d_2. If it expects ComposableLambda, the fix belongs at that signature, not here. The other choice would be to keep the profile screen's own rows and leave the section alone, but that keeps the duplication this work is meant to remove.

For edge cases, the three optional rows must still appear only when their flags are set. The section checks hasChoiceplus, makeContributionEnabled and dorvaRixEnabled exactly as the screen did. Each optional block sits inside a replaceable group that is closed whether or not the row is drawn, so the group structure holds when a flag flips. The order is the same as before. One thing that does change is that the profile screen now gets the icons and test tags the section carries. The Choiceplus row has an icon but no test tag, and it should stay that way. The comments say renaming the tags breaks UI tests, so I'm leaving every tag string as it is.

Beyond this class, the profile screen's documentation needs to say the member items now come from ManageMemberSection. Anything else that reads these ProfileMenuItems fields as ComposableLambda probably needs the same retyping, and I'll search for such readers.

A test should render the profile screen with each combination of the three flags and check the member rows appear in order: Choiceplus, transactions, contribution, documents, beneficiaries, changing jobs, contact us. Each optional row should be present only when its flag is set. The test should also find btn_transaction, btn_contribute, btn_documents, btn_beneficiaries, btn_nomination and btn_contact by tag, tap each one, and confirm the matching callback runs. That matters most for contact us, since it is wired through a1.